The request builders set their default date range, user agent and bot-verification display type through constants with opaque numeric names such as DateRange.id1162298492 and UserAgent.id1162298492_2. Readers can't tell what the defaults mean. They should refer to those defaults by meaningful names, consistently across the codebase.

Today the no-argument constructor of DetailsOverTimeRequestBuilder sets selection to an empty list and chartTimeSample to DAILY. It sets dateRange, userAgent and botVerificationDisplayType from constants named DateRange.id1162298492, UserAgent.id1162298492_2 and FrontEndConfig.id1162298492. The same identifier, id1162298492, shows up for unrelated things across the project: a hash method, a StringBuilder append, a getter on the workspace config. Because of that, nobody can reason about what a default actually is. The fix is to give those constants descriptive names: DateRange.NULL, UserAgent.PLACEHOLDER and FrontEndConfig.DEFAULT. This is a rename, not a change in values, so builder behaviour must stay identical.

The rename touches every reference: OverviewRequestBuilder, ApiRequestBuilder, OptimisedTableViewsKey.of and the UserAgents field initialiser. The interface methods on the request classes also get readable names. Some leftover references, such as UserAgent::id1162298492 in UserAgents, probably still need a look. A test should check that a freshly built DetailsOverTimeRequest reports the same defaults through its accessors as before.